The decode thread fields carry names that don't match what they hold. `frameCount` stores the GPU image filter index. `keyFrames` stores the video's part count list. A few locals are misleading too: one is misspelled as `cuurPts`, and `lastDuration` actually holds the current time. Anyone reading the timing or range code is misled by these names. The names should describe the data they hold, and behaviour should stay exactly as it is.

In the constructor, `frameCount` is assigned from `video.getGpuImageFilterIndex()` and `keyFrames` from `video.getPartCountList()`. Neither is a frame count or a list of key frames. `resetRange` then sets `endIndex` to `keyFrames.size() - 1`, and its comment says the range spans every entry of `keyFrames`. That makes it look like a key-frame range when it really spans the part counts. In the frame pacing code, `lastDuration` is just `System.currentTimeMillis()`, so the sleep formula `frameDuration - lastDuration + this.lastFrameTime` reads as if it subtracts a duration when it subtracts the current time. `cuurPts` is a typo for the running presentation timestamp.

Both fields are declared public on the abstract `VideoDecodeThread`, so the renames have to happen there as well, to `filterIndex` and `partCounts`. The locals become `curPts` and `now`. The comment in `resetRange` must be updated to name `partCounts`. Because the fields are public, other subclasses or callers may read `frameCount` or `keyFrames`. Those references still need a look across the project, or the build will break. I'm keeping this to renames rather than adding accessors or reshaping the classes, so the change stays mechanical.

Nothing functional should change. The pts accumulation, the `resetRange` bounds, and the sleep arithmetic, including clamping negative sleeps to 0, all stay the same. A test would check that `frameTimes` still accumulates durations and that `endIndex` equals the part count size minus one after `resetRange`. It would also check that the computed sleep still matches the remaining frame time.